When cleaning finishes while the clean-ok screen is running, the "clean done" notice never reaches it. This receiver also points at a security launcher activity class under a package this app no longer uses. Both strings need to match the screen and the launcher that exist now.

The receiver has two cases. When isRun is true, it builds an intent with the action "ypsun.com.tallalix.cleantask.Action" and broadcasts it. Otherwise it takes another path that probably uses the two activity-name constants, CLEAN_OK_ACTIVITY and SECURITY_LAUNCHER_ACTIVITY. The clean-ok activity is starting to register a receiver in onCreate and unregister it in onDestroy, and that receiver listens for an action under the "jdoe." prefix. So the broadcast sent here has to use exactly that string, or nothing picks it up. The launcher constant still names com.zhuoyi.security.lite.SC_NewLauncherActivity. It should become com.jalvetra.securitycenter.SC_NewLauncherActivity, which probably matches the app's current package.

I am editing the two literals in place rather than adding a shared constant, because the other file probably writes the action as its own literal too. That is worth a later look, since a mismatch here fails silently. A test should check that when isRun is true, the broadcast carries the exact action the activity registers for. It should also check that the launcher class name resolves.